When BaseCtl rebuilds a query string from request parameters, names and values are written out raw, apart from JavaScript escaping. Values containing &, =, spaces or non-ASCII text corrupt the generated parameter string or get split into the wrong parameters. Each name and value should arrive intact.

In BaseCtl, the code walks the request parameter map. For every value of every key, it appends "&", the key, "=", and the value to the `para` buffer. Each key and value passes only through `escapeJs`. That protects the JavaScript string context, but nothing makes the text fit a URL query. A value holding "&" or "=" ends up as extra or broken parameters when the string is parsed again, and spaces or multibyte characters are passed through unencoded.

I will run `URLEncoder.encode(..., "UTF-8")` on both the key and each value first, then apply `escapeJs` to the result. The order matters because the string is first a URL and is then embedded in JS. Encoding after escaping would percent-encode the JS escape backslashes. Because `encode` with a charset name throws `UnsupportedEncodingException`, I still need to check whether the surrounding method already handles or declares `IOException`. Since `encode` produces form encoding, a space becomes "+", so the receiving side probably needs to decode it that way. A test should send a value containing "&", "=", a space and non-ASCII text, and check that it comes back unchanged.